The generated greenDAO DaoMaster calls methods with unclear names, `c()` on the dev helper and `a(db)` as the create hook, that do not match the greenDAO open-helper API. Dev sessions should open a writable database. A fresh install should create every table, and a schema upgrade should drop and recreate them cleanly, so the new entity DAOs can be used.

Right now `newDevSession` gets its database by calling `c()` on a new `DevOpenHelper`. `OpenHelper` overrides a method named `a(Database)` marked `@Override`, and `DevOpenHelper.onUpgrade` calls `a(db)` after `dropAllTables(db, true)`. The greenDAO open helper probably offers `getWritableDb()` and an `onCreate(Database)` hook, not these names. If so, the file probably fails to compile on the `@Override`. Even if it compiled, the framework would never call the create hook on a fresh database. The fix is to use the library's real names in three places: the `newDevSession` call, the overridden create method, and the recreate call in `onUpgrade`. I also fix the comment that mentions `a(db)`. I don't add a wrapper or alias, because the framework has to dispatch to `onCreate`.

The order inside `onUpgrade` has to stay as it is. Tables are created without IF NOT EXISTS, so the drop must finish before the recreate. A test should open a fresh database and check that the tables for the new DAOs exist, such as GOOD_COMMENT, APP_UPDATE and REWARD_RECORD. It should also bump the schema version and confirm the upgrade completes without a "table already exists" error. I still need to check that `createAllTables` and `dropAllTables` actually cover the new DAOs.